The screen tests have grown copies of the same helpers. The shared test app has a tap method that only forwards to tapRow. One test searches a view tree by hand for its WebView, and another runs its own main-looper idle loop. The home-to-airport test also runs the whole start-search flow twice to reach a drive time it could reach in one pass. I want one way to tap a list row and one way to wait. The home-to-airport test should cover its case with a single chosen start, so the suite is shorter and easier to read.

Today the shared test app's tap(RecyclerView, int) only calls tapRow, and its javadoc says as much: "The same tap as tapRow." Some tests call one name and some call the other for the same action. That makes a reader stop and wonder whether the two differ, for example in how they deal with the click that AirportTap1 drops within 600 ms of the one before. I want tapRow to be the only name. I'll remove tap and move its callers over. The home-to-airport test is one of those callers, in three places: the flight list and, twice, the place list. Other test files still need a search for tap( before the method goes.

In its present form the home-to-airport test picks a flight, KE901 at T2. It then searches for a start on the map, taps row 0 and checks the results. The camera should be at latitude 37.5609. The reverse-geocode request should carry 126.986300 and 37.560900. The position button should read "서울특별시 중구 명동2가 명동길", and the total should be 2 h 42 min (62 min of driving). After that it opens the map again, searches "Seoul" again, and taps row 1. It checks the address "서울특별시 서대문구 창천동 신촌로" and a total of 2 h 36 min. The second pass walks the same path again: open the map, open search, tap a row, save, search. The only thing it adds is a different row. I'll have the single pass tap row 1 directly and assert on that place. The camera latitude becomes 37.5551, the reverse-geocode request must contain 126.936800 and 37.555100, and the address and the 2 h 36 min total are checked as before. The comment changes to 56 min of driving. The class javadoc also needs rewording, because it still promises that another start gives its own address and drive.

I considered keeping row 0 and dropping the second pass. Row 1 is the better pick. Taking the second row proves that the row actually tapped is the one whose place is used, not simply the first result. The list has exactly two items, and the test already asserts that, so row 1 is the last row and the index is in range. The test does lose the check that picking a new start replaces the old address and drive. That is a real narrowing, and I accept it. The javadoc should describe only what is left.

The coordinate checks depend on the exact string in the request, six decimals here. So the expected values have to be written in that form, and not as 126.9368. The latitude assertion keeps its 1e-9 tolerance against the camera target, which should match only if the map moves to the place's exact coordinates.

Two other test files carry helpers that the shared app could provide. NoticeScreensTest has a private recursive webView(View) that walks ViewGroups looking for a WebView. A shared lookup for the first view of a given class does the same job, so the private method can go. MyPlanScreensTest has its own static idle(). It runs 40 rounds, each idling the main looper for 50 ms and then sleeping 50 ms, so that the stub server can answer. I'll switch its calls to the shared idle. I still need to confirm that the shared version waits long enough for the server, because the plan screens go through MoveMenuThread and the loading popup. Once the local idle is gone, the shadowOf, Looper and Duration imports there are no longer used.

What the tests must pin down stays the same for each screen, with less scaffolding around it. Home-to-airport should confirm the chosen flight and terminal, the place from the tapped row reaching both the camera and the reverse-geocode request, the resulting address, and the total time. Notice should still check the WebView URL, and my plan should still check that the loading popup goes away after the day loads.